A paged request object can be used for a blocking page fetch while it is already running a background fetch, or from two threads at once. The two then clash over shared request state. Such reuse should be refused with the existing busy error, as it already is for listener-driven requests.

Right now `ensureIdle` in ResultPageFetcher only checks `listener`. A request that is busy because a worker `thread` is running, but has no listener set, passes the check. `fetch` then goes on to overwrite `request` and `extraParams` while the other work is still using them. `fetch` is also not synchronized, so two callers can both pass `ensureIdle` before either of them sets any state. I plan to widen the check to `listener != null || thread != null` and mark `fetch` synchronized, so the check and the state setup happen as one step. Switching to per-call state objects would be a larger rework than this calls for. Whether `thread` is cleared once the work ends still needs a look in PagedRequest. If it is not cleared, this check would block every later fetch.

The image, review and editorial request classes share the same pattern and get the same fix. A test should start a threaded fetch and then call `fetch`, expecting IllegalStateException carrying `busyMessage`. It should also check that a fetch after the thread finishes still succeeds.